When a user enters a page that triggers an interstitial and then closes it, the same ad comes straight back up. The user can't get back to the page they opened. Closing an interstitial should end it, so it appears only once per scheduled visit and the page carries on.

In BaseActivity, both places that load an interstitial pass an AdCallback whose onAdClosed calls interstitialAd.show(BaseActivity.this) again. That is the cause. Closing the ad shows it again, so the only way out is another close, which shows it again. The callback is probably a leftover from wanting the ad to show once it is loaded, but it sits on the close event instead. The fix is to make onAdClosed do nothing in both places and let the page go on. The scheduling stays the same, with the page enter counts deciding when an ad is due. I won't add a flag to skip the re-show, since nothing ever needs to show an ad again after it closes.

A test should cover the preloaded path. I'll hand InterstitialPreloader a loaded InterstitialAd subclass that counts its show calls, and set the visit count so HelpActivity is due an interstitial for an old user. Then I check that the activity's interstitialAd is the preloaded ad, idle the main looper, and assert that show ran exactly once.